When sending a chat message fails, two things go wrong. A server-returned notice is persisted to message storage when it should only appear on the in-memory message. A failure with code 5 (the recipient has blocked the user) opens the generic menu instead of telling the user they are blocked. Both should be fixed.

In ChatSendMsgCallback, the failure path that finds the matching chatMessageVo sets its notice content from cMsgSendTmpResp.getRespMessage(). It then also calls messageQuerier.updateNoticeContent(j, …) before redrawing through setDataToAdapter. That storage write is not wanted, so I drop it. The message keeps its notice in memory, and the list still refreshes with mDataList and mIsAtBottom. Other failure handling stays the same. Whether anything else depended on that stored notice still needs a look. A test should check that the notice shows on the matching message, that no storage update happens, and that the adapter is refreshed.

For sendMsgException code 5, the switch calls chatFragment.showMenu(), which is the wrong response to a block. ChatFragment already has showUserBlockDialog(), but it is private. I widen it to package-private and call it from the callback, rather than building a new dialog here. Code 7 keeps its toast. A test should confirm that code 5 shows the block dialog and does not open the menu.